After a guided breathing session, the result screen does not reflect how the band rated each breath. The per-breath ratings from the band should be tallied so the result screen's good-breath count reports them. A three-minute guided session by the wearer should show well over ten good breaths, not a meaningless figure.

Today the breath session test only runs the flow through the end: it waits for BreathProcessingFragment, checks that the next started activity is BreathResultActivity, builds that activity from the intent, and waits until one breath record is saved in me.breaths. Nothing checks the good_times TextView on the result screen. So the band's rating of each breath during the session is probably not collected or not passed on, and the count shown has no real meaning. The fix probably sits in the session or processing code that receives band events. It should count the breaths the band rates perfect and carry that count, most likely in the result intent or the saved breath record, to wherever BreathResultActivity fills good_times.

For the test I keep the built BreathResultActivity by calling get() after setup(). After the breath record exists, I parse the good_times text as an integer and assert it is above 10. I use a lower bound rather than an exact number, because the simulated wearer's exact breath count over three minutes may vary with timing. Ten still rules out a zero or placeholder count.